The survey screen's code carries redundant noise that linters and the IDE flag: explicit casts that generics already make unnecessary, manual boxing with Integer.valueOf, a needless round trip of the star rating through a String, and superfluous parentheses. Similar clutter appears elsewhere in the app, such as findViewById casts and static calls made through a string instance. I want this cleaned up so the warnings go away and the code reads clearly, with the behaviour unchanged: the same lead extraction, the same rating answers and the same sync payload.

In SurveyActivity the lead is read with getParcelableExtra and then cast to Lead. The generic return type already infers the target, so the cast adds nothing. The rating-bar answer builder converts the truncated rating to a String with Integer.toString, parses it straight back with Integer.parseInt, and returns null when the result is <= 0. That round trip adds nothing. Comparing (int)ratingBar.getRating() <= 0 directly gives the same result: a 3.5 rating still truncates to 3, and 0 still counts as unanswered, as the comment says.

JsonObject.addProperty accepts a Number, so autoboxing an int is the same as wrapping it in Integer.valueOf. The "value" property of the answer and the "event" and "exhibitor" properties in getSyncData keep their types and serialized form. The parentheses around new GsonBuilder() are purely cosmetic.

Other files get the same treatment. findViewById casts are dropped because the generic signature infers the view type. "".valueOf is replaced with String.valueOf, which is the same static call. An empty-string concatenation before getString in a String.format call is removed. Before relying on inference for each findViewById, I still want to confirm that the field types match the view types.

There are no real edge cases, because the semantics are identical. A test should pin down three things. A rating of 0 yields a null answer. A fractional rating such as 3.5 yields the integer 3 in "value". The sync JSON carries event and exhibitor as integers, not strings.